On the simple bet page, a warning snackbar pops up every time the outcome's coefficient moves in the coupon stream, even when the user isn't placing a bet. The page should quietly show the outcome at its current price and warn only when a bet is actually refused.

Today `showBetChanged` in `BetPageFragment` does two things at once. It writes the game and `BetInfo` into the arguments under `ARG_GAME` and `ARG_BET`, calls `showBet()`, and then shows the change type's message as a Warning snackbar. `SimpleBetFragment` collects `observeBetInfoUseCase` and calls `showBetChanged` whenever `BetChangeType.of` reports a difference, so every background re-pricing produces a warning. The warning belongs to a bet being refused. That path is reached through `BetView`, probably from the view model, and I still need to check it really reports the change there.

I split the storing and showing into a protected `keepBet`. `showBetChanged` keeps its behaviour by calling `keepBet` and then the snackbar. The stream collector calls only `keepBet`. I avoid a boolean flag on `showBetChanged` because it is a `BetView` override and other callers shouldn't change. Tests should pin down that a price change updates the shown bet and its arguments with no snackbar, and that `showBetChanged` still warns.